The lawyer detail screen can crash in two places. Tapping the phone or QR-code icon before the detail data has loaded crashes it. Paging through the full-screen image viewer can crash it, or point the close animation at the wrong thumbnail, when the image list is scrolled and thumbnails are off screen. Both actions should work without crashing.

Right now `onViewClicked` reads `bean.getResult()` straight away for both `iv_phone` and `iv_erweima`. If the user taps before the presenter has filled in `bean`, it throws a null pointer exception. The simplest fix is to return early when `bean` is null. I should probably also check later whether `getResult()` itself can come back null.

The image viewer callback has the second problem. `onSrcViewUpdate` calls `recyclerView.getChildAt(position)`, but `getChildAt` indexes only attached children. Once the list has scrolled, the index no longer matches the adapter position, and past the visible range it returns null. I could work out the offset from the first visible item, but `linearLayoutManager.findViewByPosition(position)` already maps adapter positions to views. It returns null when the view isn't laid out, so I skip the update in that case. A test should cover tapping the icons before the data loads, and paging the viewer after scrolling the list so the first thumbnails are detached. In both cases there should be no crash, and the correct thumbnail should be used.